The JSON helper's parse and serialize calls fail or misbehave unpredictably. They look up Gson's fromJson and toJson by name only, and each name has several overloads. Parsing a string into a given class and serializing an object should always reach the intended overload.

Right now ApiJSONUtil asks GSON.getMethod("fromJson") for a method by name alone. That returns the first public method with that name in whatever order getMethods reports them. Gson has overloads of fromJson taking a Reader, a JsonElement, a Type and so on. Nothing guarantees the chosen one takes (String, Class), so invoke with JSON and classOfT can throw an argument mismatch. toJson has the same problem: it has a single-argument overload taking a JsonElement, and that one can be picked instead of the one taking an Object.

I won't try to make the name-only helper smarter. I'll resolve each method with its exact parameter types on GSON.object's class: fromJson with String and Class, and toJson with Object. The invoke calls and the null and empty early returns stay as they are. A test should parse a small JSON string into a class, serialize an object back, and check the round trip.